The view model behind the red-pack screen is called WeatherController, although it holds red-pack, task, main and sign-in data and has nothing to do with weather control. The name misleads anyone reading the fragment, the factory or the many RxJava consumers and observers that hold a reference to it. It also sits beside a real WeatherViewModel in the same factory. Please rename it to something that says it is the red-pack screen's view model, and update every user, so the code reads honestly. Behaviour must not change.

Today RedPackFragment gets its view model from a lazy ViewModelProvider scoped to requireActivity(), built by ViewModelFactory, and asks for WeatherController.class. getViewModel casts the lazy value to WeatherController. onActivityCreated hands that instance to RedPackTaskComponent and RedPackMainComponent, then wires observers on getTaskData, getMainData, getRedPackData, mainStateData, mainEventData and mainNoticeData. Around it sit small classes such as TaskDataConsumer, ErrorStateHandler, WeatherErrorHandler, CityNameUpdater, WeatherInfoObserver and the save consumers. Each stores a WeatherController and calls its static helpers logger, errorReporter and showRedPackData.

The trouble is only the name. The class is the red-pack screen's view model, and ViewModelFactory already builds a separate WeatherViewModel, so "WeatherController" suggests a second weather type that doesn't exist. I'll rename it to RedPackViewModel. That matches the fragment, the components and the data it exposes, and follows the "ViewModel" suffix used by WeatherViewModel and WeekSignInViewModel. A narrower choice would be to add a type alias or a subclass and migrate slowly. Java has no aliases, and a subclass would put two classes into the factory's isAssignableFrom chain. One straight rename is cleaner.

Every reference has to move together or the build breaks. That means the import and all typed locals in RedPackFragment, the generic get call and cast, the isAssignableFrom branch and constructor in ViewModelFactory, and every consumer's field, constructor parameter and static-helper calls. RedPackTaskComponent and RedPackMainComponent declare viewModel fields of this type, so they change too, along with any other files that use it. In the handlers I'll rename constructor parameters from weatherController to viewModel but keep the fields named controller or view, which keeps the change to types and not structure. In the fragment I'll leave the locals weatherController and weatherController2 alone for the same reason. They only carry the value into the components, though a later cleanup could rename them.

Edge cases. ViewModelProvider keys stored instances by the class's canonical name by default, so the key changes. The store is in memory and rebuilt per activity, so nothing persisted depends on it. Fragments of the same activity will still share one instance, as the comment in the fragment promises. Shrinker keep rules, reflection, or string references to the old class name could break quietly. I still need to search the project, including resources and config, for the literal "WeatherController". The static helpers keep their names and signatures, so callers only change the class qualifier.

Observer wiring stays the same. AdManager still gets 0, 1 and 2 with the main component, and ResumeStep3Callback still gets 0, 1 and 2 for state, event and notice. The order of field assignment before reads in onActivityCreated is untouched. Error handlers behave as before: WeatherErrorHandler reports, then sets a failed RedPackListData. ErrorStateHandler reports, then shows a failed RedPackMainData. TaskDataConsumer still swaps null for a defaulted RedPackMainData.

For tests I want a factory check that create(RedPackViewModel.class) returns a RedPackViewModel. I also want one that the other branches, like WeatherViewModel, still resolve. A fragment-level test should confirm two RedPackFragment instances in one activity get the same view model. Beyond that, a clean compile plus a search showing no remaining WeatherController references is the real check, since the change is meant to be pure naming.